Several Robolectric test classes each carry their own copy of the same setup for a local TLS test server. Each builds a certificate for the hosts under test, a key manager and trust manager, and an SSL context. Each also builds a socket factory that sends every connection to the server's port, and an OkHttp client that resolves every host to 127.0.0.1, which it installs as the shared client. The copies drift slightly between files and make each test file long. The setup should live in one place that every test uses, and the tests should behave as before.

In this test class, `serve` gets the server side and client side of TLS from scratch on every call. It runs ktor's `buildKeyStore` to make a certificate for the given hosts with the password "changeit". From that it makes key managers, a trust store holding only that certificate, an `X509TrustManager` and an `SSLContext`. It opens a listening socket on 127.0.0.1 from that context's server socket factory. Once the listener has a port, it builds an anonymous `SocketFactory` whose sockets ignore the requested port and connect to the listener's port. It then hands `HttpClientFactory.setClient` an OkHttp client with a `Dns` that always answers 127.0.0.1, that socket factory, and the context's SSL socket factory and trust manager. The other test classes hold the same block. Two of them pass the context to an `HttpsServer` through `HttpsConfigurator` rather than opening a raw socket server, and some name the certificate alias "weather" instead of "local".

Because of the duplication, any fix to how the fake hosts are reached has to be made in four or more places. About a dozen imports in each file exist only for this setup.

I'll pull this into one small test helper, `LocalTls`, built from the host list. It exposes the `SSLContext` as `context` and has a method, `pointSharedClientAt(port)`, that installs the redirecting client. I'm splitting it into two steps, not a single call, because the server has to exist before its port is known. The callers also differ in what they build from the context: this file opens a plain TLS server socket because the JDK's `HttpServer` rejects some characters that OkHttp leaves in queries, while others use `HttpsServer`. So the helper owns the certificate, the trust setup and the client wiring, and each test keeps its own server loop and reply handling. Exposing the context is enough for both server styles. The alias name doesn't matter outside the helper, so one value will do.

Edge cases to keep: the socket factory must still override all the `createSocket` overloads and route `connect` to the server port. OkHttp probably calls the no-argument form and then `connect`, but the others should still behave. The trust manager passed to `sslSocketFactory` must trust only the generated certificate, so hostname checks still run against the real host names the code uses. `InetAddress` stays imported here because the listener binds to 127.0.0.1. `OkHttpClient` also stays imported, and what still uses it in this file needs a look. The shared client must still be reset in `@After` as before.

The other test classes each need the same edit, their unused imports dropped, and the helper added to the test sources with its ktor and OkHttp imports. No new test is needed for the helper itself. The existing tests are what prove it: they should still see the requests arrive with the right Host and path, and get the canned replies over TLS. If a test passed before and fails now, the helper differs from the inline code.